The favourites test builds MyFavoriteActivity directly, so it never checks that a user can reach the favourites list from the app. A broken link on the "me" tab would go unnoticed. The test should open the favourites list the way a user does, from the main screen's "me" tab, and then verify its contents and delete-all as it does today.

Today heartAddsToTheFavouritesListWhichDeletesThem logs in, hearts two products through ll_collect, and waits for iv_favorited to show. It then builds MyFavoriteActivity straight from Robolectric with no intent. The list and delete checks hold, but the entry point is skipped. I want the test to start MainActivity, switch to the "me" tab by clicking radio_button004, wait briefly with idle(500) so the tab's fragment settles, then click rl_my_like.

Robolectric does not launch the next activity by itself. I build MyFavoriteActivity from the intent the click fires, using the started(...) helper. That helper probably reads the next started activity from the shadow application and fails if it is not MyFavoriteActivity, so the test breaks if the tab or row loses its link. The waitFor that checks the two listed product names and the delete-all steps stay the same. I also widen the Javadoc to mention the "me" tab.